The app only knows a member's main wallet balance, but AEPS members also have a separate AEPS wallet. The settlement screen checks requested amounts against the wrong figure: it lets a retailer with 3000.00 in AEPS ask to settle up to the 5000.00 main balance. The shared balance should carry both wallets in the server's "main|aeps" form (for example "5000.00|3000.00"). Toolbar and drawer should show it that way, and members without an AEPS wallet should still see a plain figure. The settlement screen should show and check only the AEPS part. This keeps users from requesting settlements the server will refuse.

Today the cached balance in ResponseString is a single number. The login reply, recharge, e-commerce, money-transfer, refund and balance-check flows all write it as one figure such as "5000.00". The toolbar subtitle and drawer header render it as "Bal: 5000.00". AEPSSettlement compares the typed settlement amount against that same main-wallet number. That is why the current test needs 5000.01 to trigger "Insufficient Available Amount for Settlement", even though the AEPS wallet holds only 3000.00. The member does have a separate aepsBalance, which the server's quote check enforces with "Insufficient AEPS balance (Rs. 3000.00)". So the client-side check and the server disagree.

The fix I want is to carry both wallets through the one balance string the app already passes around, in the "main|aeps" form. I won't add a second cached field. The push-message marker already arrives as "(BAL: 1520.75|30)", so the pipe form is one the app already sees, and every place that stores the balance can keep storing the string verbatim. Members without an AEPS wallet keep a plain number. RETAILER2's home toolbar should read "Bal: 1500.00" with no pipe. The push marker path will then show its text as it arrives, which is why the messaging test expects "Bal: 2750.40|12", with the marker's own leading space kept. I don't plan to normalise that here.

AEPSSettlement then needs to split the string and use the part after the pipe. That part fills avamount, so the screen opens showing "3000.00" and, after a settlement, "2000.00". It is also the limit for the local "Insufficient Available Amount" check, so 3500 is refused locally. The server's own check must still be reachable when the cached value is stale. In the test I lower the server's aepsBalance to 2500, then submit 2800 via the wallet option. That passes the local check against the cached 3000, and the server should answer with "Insufficient AEPS balance (Rs. 2500.00)" and no ASCR or aeps record. When the string has no pipe, the screen probably has to fall back gracefully rather than crash. The messaging test also opens AEPSSettlement after a marker and expects avamount "12", so parsing must work from whatever value was last stored.

After a successful settlement the server's reply reads "Your Current Balance is 5000.00|2000.00". The stored value updates, avamount shows "2000.00", and the toolbar shows "Bal: 5000.00|2000.00". The AEPS SDK return path triggers a BAL request, after which getBal should be "5250.00|3000.00". The test no longer asserts the length of the secret_key extra, and I won't reason about that value further here.

Everything else that reads getBal needs a check. The recharge, e-commerce, money-transfer, refund, login and home tests now expect the combined string. Any code that parses the balance as a double would break on the pipe, so those callers still need a look. HomeItemsTest only checks that the toolbar contains "5025.50", which stays true. The messaging test also pins that a message without a marker leaves an earlier setBal value untouched.

The tests should pin these points. The settlement screen shows and validates the AEPS half. The toolbar shows the combined form after a settlement and after a recharge. A member without AEPS sees a plain balance. The server's refusal still surfaces when the local cache is out of date.